The developer menu's button that clears the current level's record does nothing while a game is running, because it checks the scene the menu was opened over rather than the scene currently running. It should act whenever a GameScene is running, as the neighbouring button already does.

The clear handler in DeveloperMenu tests whether parentScene is a GameScene. The menu is probably not always opened directly over the GameScene, so parentScene can be something else while a level is running, and the button silently skips its work. It also casts parentScene to a GameScene local that it never uses, since the level comes from the static GameScene.table.levelDefinition. The button below already asks MainActivity.getSharedInstance().getCurrentScene(), and its comment even points out that the two handlers differ.

I'll make the clear handler run the same getCurrentScene() instanceof GameScene test. I'll drop the unused cast rather than keep a second cast from the current scene, because the level still comes from GameScene.table. I'll also reword both comments so they no longer describe a mismatch. A test should open the developer menu during level play, press clear, and confirm that the level number is removed through remove(Object) and not removed by index.